Typing an expression with a closing parenthesis that has no matching opening one (for example "a+b)") and asking for postfix conversion kills the whole app. Instead, the app should stay open, warn that the input is invalid, and keep the previous result.

Right now, when the postfix radio button is checked, the click handler calls Convert.postfix(s) and writes the result straight into tv. Inside Convert, a ')' pops until it finds '('. If the stack empties first, pop() calls System.exit(0), which quits the process without any message. I'm changing pop() to throw IllegalArgumentException instead. Nothing in the activity catches that yet, so without a handler the app would still crash, just with an uncaught exception.

In Menuchoice I'll wrap the call to Convert.postfix in a try that catches IllegalArgumentException. It will show the same "PLEASE ENTER VALID NUMBER!!" long toast that other invalid input gets and leave tv untouched. I'm catching it here rather than validating parentheses up front in the activity, so the parsing rules stay in Convert. The clearCheck() after the try still runs either way.

The test should feed in "a+b)" and check three things: tv still shows the default result string, the latest toast text matches, and a valid "a+b" afterwards still gives "ab+".